The image-loading test in LibraryRulesTest starts a local wallpaper host and then never shuts it down. The server stays running after the test, which can leak into other tests or block a port. It should be shut down when the test is done. The negated assertion should also read more plainly.

Today the test first checks that loadDrawable returns null with no server available, and that nothing is loaded or cached. It then calls WallpaperHost.start(), loads again, waits on TabScreensTest.finishThreads(), and asserts the drawable arrived and the cache file exists. The return value of start() is thrown away. That leaves no handle to stop the server, so it probably stays bound for the rest of the run. A later test that starts the host again could then collide with it.

I'll keep the HttpServer that start() returns and call stop(0) once the background threads finish. I stop it before the final assertion so the server is torn down whichever way that assertion goes. This presumes start() really returns the HttpServer, which I still need to confirm in WallpaperHost. A try/finally would be more thorough, but the code between start and stop is small. While I'm in this test, I'll replace assertTrue(!cached.exists()) with assertFalse, which needs one import. The test should still pin down that nothing is cached while the host is down, and that the image is loaded and cached once it is up.